The edit-project sheet has no working presenter or injection path. The fragment and its activity rely on older argument helpers and a generic component entry point, so opening the editor cannot load the project or send changes. The editor should open on a project id, show that project's name and description, and send edits back. The send button stays off while the name is blank.

Right now EditProjectFragment injects itself through ProjectsApplication.appComponent.inject(this). It builds through a BaseFragmentCompanion from the fragmentargs package and overrides getScreenName. EditProjectActivity reads its args with readArgs(this) cast to FragmentArgs, and it uses an IntentFactory companion. The presenter it imports, projecteditor.EditProjectPresenter, doesn't fit the core module's update-project structure. I'll move the fragment onto the core setup. The companion becomes TypedFragmentArguments<EditProjectFragment, ProjectIdArgs> with fragmentKClass set. Injection goes through ProjectsApplication.getCoreComponent().injectEditProjectFragment(this). getScreenName becomes getLabel, which is probably what the base class expects now.

The component reads ProjectIdArgs from the "_ARGS" parcelable in the fragment arguments. So the activity has to pass typed args with getTypedArgumentsFromIntent and a BaseLauncher<ProjectIdArgs> companion. Otherwise the component finds nothing there. The FragmentInjector interface also needs the new method. A new EditProjectPresenter in the presenter package takes the id and the ProjectRepository. A test should start EditProjectActivity from its intent and check that the server's project is displayed and an edit is sent. It should also check that an empty name leaves send disabled and nothing gets sent.